The home fragment of the clock screen imports AlarmHelper and CallbackRegistry under the aliases Notes and SecondNotes. These names say nothing about what the objects do. One holds the alarm list, the next alarm, weekday labels and change listeners. The other is the shared per-second ticker. Anyone reading the fragment has to scroll up to the imports to learn what "Notes" means, and the comments repeat the misleading name. I want the fragment to refer to these objects by their real names so the code reads plainly. No behaviour should change.

Right now the fragment imports app.clock.ui.AlarmHelper as Notes and app.clock.ui.CallbackRegistry as SecondNotes, and every use goes through those aliases. updateTimeViews reads Notes.weekdayLabels to build the date text. It sets Notes.nextAlarm from Notes.findNextAlarm() and derives the countdown from nextTime divided by 1000. In initView, the change lambda calls adapter.setList(Notes.alarms), refreshes the header and starts TimerClockService once, guarded by Notes.serviceStarted. After that the code loads alarms, registers the listener and registers a "home1" callback on SecondNotes, starting its ticker if tickerRunning is false. onDestroyView removes the listener.

The trouble is readability only. "Notes" suggests a notes feature, and "SecondNotes" suggests a second copy of it, when the second object is really a per-second callback registry. The aliases add a layer of lookup for every reader and make search by class name miss these uses.

The simplest fix is to drop the "as" clauses and use AlarmHelper and CallbackRegistry directly. I considered renaming the aliases to something descriptive, but the real class names already describe the objects well. Keeping an alias would still break grep for the class names, so there is no reason to keep one. I do not need to rename anything in AlarmHelper or CallbackRegistry, because the only problem is how this fragment refers to them.

Every reference has to change together, or the file will not compile. That covers weekdayLabels, nextAlarm, findNextAlarm, alarms, serviceStarted, loadAlarms and changeListeners on AlarmHelper, and callbacks, tickerRunning and start on CallbackRegistry. The comments also mention Notes by name, including the KDoc on the change property and the inline comments around setList and the listener registration. Those should say AlarmHelper or simply "the alarms", so the docs don't keep the old name alive. No other file needs touching, since the aliases are local to this file's imports. I should still check that no other import in this file already uses the bare names AlarmHelper or CallbackRegistry, so there is no clash.

Edge cases are about behaviour staying identical. The service-start condition keeps the same three checks: serviceStarted false, nextAlarm non-null, and nextTime not 0L. The delay expression keeps the null-to-0L fallback and the whole-second division. The listener is still added before the immediate change() call and removed in onDestroyView, and the ticker is still started only when not already running. I am not changing the SimpleDateFormat usage or anything else here.

For testing, a compile is the main check. Beyond that, opening the home screen should still show the alarm list and the date with its weekday label. The countdown should still update every second, and the service should still start only once. A quick manual run before and after should look the same.